The login presenter factory in the loginnew module is written against types with unclear single-letter names (a.a.e, a.g, javax.b.c, and a helper a.a.j.a) instead of the standard Dagger and javax.inject APIs. That makes the class hard to read and keeps it out of step with the component and the other presenter factories, which are moving to the real Factory, MembersInjector and Provider types. I want this factory to use those standard types throughout, so it fits the login component's wiring. It should still build a fresh, members-injected LoginPresenterImpl on every get(), exactly as it does now.

Right now LoginPresenterImpl_Factory implements e<LoginPresenterImpl>. It holds a g<LoginPresenterImpl> members injector and three c<...> providers, for the login view, the AccountRepository and the AMapManager. Each get() builds a new LoginPresenterImpl from fresh provider values in the order view, account repository, map manager. It then hands the injector and the new instance to a.a.j.a. The static create mirrors the constructor. The names are unclear, and nothing in this file tells a reader that e is a factory, g a members injector, or c a provider. DaggerLoginComponent is being moved to Provider, MembersInjector and Preconditions. It probably passes its presenterMembersInjector and providers into create here. If this class keeps the old types, the two will stop lining up.

I want to fix this by switching the types in place. The class will implement Factory, the fields and parameters will use MembersInjector and Provider, and get() will call MembersInjectors.injectMembers. I considered leaving the odd types and adding adapters between them and the standard ones, or keeping aliases. Both would add indirection for no gain, and the sibling factories (SelectAddressPresenter_Factory, MapPresenterFactory) are taking the plain-rename route. Consistency matters more than anything clever here. I am leaving the behaviour alone. The constructor still only asserts non-null, and the argument order and the fresh get() per call stay the same.

There is one edge case to keep in mind. The asserts only fire with -ea, so with assertions off a null provider is stored and fails later inside get(). That stays true, and I will keep the comment saying so. I also need to check that MembersInjectors.injectMembers injects and returns the same instance the way a.a.j.a did. If it doesn't, get() would return a different object or skip injection. I am fairly sure it matches, but I will confirm. The create signature changes its parameter and return types, so every caller has to be updated together. That includes DaggerLoginComponent and any other generated component that uses this factory. The build dependencies must also provide dagger and javax.inject.

For testing, compilation of the login component against the new signatures is the first check. Beyond that, a test should pin down three things. First, each get() returns a new LoginPresenterImpl. Second, each provider's get() is called once per call, in the order view, repository, map manager. Third, the members injector is applied to the instance that is returned.